The field on SpriteObject that holds an NPC's kind is named pivotX. That name suggests a sprite pivot coordinate, and it misleads anyone reading the shop, boss, stage-blink and encounter logic that compares it against type codes. The field should carry a name that says it is the NPC type, with behaviour unchanged.

Today Npc.loadData stores npcData[0] into pivotX. Every reader then treats that value as a kind code. Game dispatches to modes when the code is 4, 5, 3, 7 or 6. GameData checks for 48 or 49 to pick dialogue, and it indexes defeatedFlags with pivotX minus 29. Npc uses values above 50 to mean small 8×8 units, and 44 or 50 to set moveType 1. Encounters copy the field into Game.levelNumber. Nothing uses it as a pivot, so the name is simply wrong.

I am renaming the field to npcType on SpriteObject rather than adding an accessor beside the old name, because keeping both names would preserve the confusion. The rename touches Player, Npc, GameData, Game and the comments that explain the minus-29 and at-least-1 constraints. In the test, the npc(number) lookup and the shop blink test, which sets the field to the next stage's column 3 and restores 4, must switch to the new name. The existing tests should pass unchanged in meaning. That is what pins the rename as behaviour-neutral.